The calculation formula editor's function and variable list comes from getSeniorData, and it cannot be built today. Nothing on the server answers for the formula functions or variables. The editor should show the shipped functions, with their definitions, return types and parameter types, so users can write formulas.

CalFormulaHandler.getSeniorData has to read two object types: the formula functions, and the variables a formula may use. Neither has a controller on the server, so the editor cannot get its lists. I am adding FormulaFuncControllerBean and FormulaVarControllerBean. Each extends DataBaseControllerBean, returns its BOSObjectType ("69BCADE7" for functions, "FF5C91AA" for variables), and exposes a collection getter by OQL through _getCollection. This follows the usual DataBaseControllerBean pattern and keeps the data in the platform's object store, which I prefer to hard-coding the lists in the handler. getItems probably uses the function collection too, so I will check it after the change.

In CalFormulaEditorJobTest, the test signs in as administrator and calls getSeniorData through the dynamic ajax endpoint. It unescapes the body first, because the result is nested as an escaped string. It then asserts on two things. The first is the full entry for 四舍五入, mapped to FunGetRound with return type 0 and params "double,double". The second is getPeriodEnd with return type 1 and no params key; the match ends on the closing brace to pin that.